When the stored contours are loaded for the map, a malformed contour is only found partway through building the map, after earlier rows have already been processed. Every contour should be checked first, so bad data stops loading before any map geometry is built.

Right now the task gets the contour cursor from `compassMap.dbHelper.queryContours()`. If the count is non-zero, it walks the rows once. For each row it reads the name in column 1 and, where applicable, the encoded polyline in column 2. Geometry is built row by row as it goes. So if one "Contour" row decodes to a path that a `LineString` rejects (probably one with too few points), the exception comes mid-loop, after earlier rows have already been turned into geometry. I want a cheap checking pass before that. It decodes each "Contour" row with `PolyUtil.decode`, pushes the points onto the stack as `Coordinate`s, and builds a throwaway `LineString` through `CompassMap.stackToPath` and `compassMap.geometryFactory`. That way any failure is thrown inside the existing try before the real work starts. Catching per row would hide bad data, and building twice costs little next to a half-built map.

The stack has to be cleared after each contour so points don't carry over. The cursor must go back to position -1 so the existing loop still starts at the first row. An empty cursor makes the pass do nothing, and the `getCount()` check stays the same. I still need to confirm what the catch block does. A test should check that valid contours render as before, and that a contour with a bad path fails before any geometry from earlier rows is built.